The explore and report screen bindings still extend the old base classes named ExploreFragmentBindingBase and ReportFragmentBindingBase, and they use a generic mViewModel field. Those bases are being renamed, and their view-model fields get screen-specific names. The bindings need to follow that rename so they keep compiling and behave as before.

ExploreFragmentBinding extends ExploreFragmentBindingBase. It stores the incoming ExploreViewModel in the inherited mViewModel field inside setViewModel. It reads that field back in the rebinding path, where it works out the loading and error flags from the loading status, and again in onCallbackClick, where a retry does nothing if the view model is null. The base class is being renamed to ExploreBindingBase, and its field is being renamed to exploreViewModel. The Report binding needs the matching change to ReportBindingBase and reportViewModel. Until the subclasses change too, they point at names that no longer exist.

This is a pure rename, so I am only changing the superclass name and every access to the field. I am not adding an accessor or a local copy of the field. That keeps the generated-style structure intact. Registration slot 0, the dirty flag 0x1L and the null guard all stay exactly as they are. I still need to check the renamed base classes, and any other code that reads mViewModel. A test should confirm that setting the view model still drives the loader and error view, and that a retry click still reaches the view model.